Four goods list adapters (home, shop, classify, recommend) are near-identical copies. Each binds the same cover image, name, price and sales count, and they differ only in which row layout they inflate. Fixes to binding or click handling must be made four times. They should share one implementation while each list keeps its current row layout.

Right now HomeGoodsAdapter always inflates R.layout.item_shop_goods. ShopGoodsAdapter repeats it line for line, with the same layout. GoodsAdapter and RecommendGoodsAdapter repeat the same binding but inflate item_shop_classify_goods. All four bind ivPic, tvName, tvPrice and tvSales, and each declares its own OnItemClickListener. I'll let HomeGoodsAdapter take the item layout through a protected constructor. The existing public two-argument constructor will delegate to it with item_shop_goods, so current callers keep working. The other three then become thin subclasses. I prefer this to overriding onCreateViewHolder in each subclass, because the layout is the only difference.

The catch is that the subclasses lose their own nested OnItemClickListener types. Any fragment that writes ShopGoodsAdapter.OnItemClickListener, GoodsAdapter.OnItemClickListener, or the Recommend one needs no updating. Java can still resolve an inherited nested interface through the subclass name, but I'll check each caller. Both layouts must contain the same four view IDs. A test should check that each adapter inflates its expected layout and binds price as "¥" plus memberprice.